Every wallpaper list opens the detail pager and reports the thumbnail click through a different, inconsistently named entry point and argument set. The goal is one consistent way for lists to open the detail view and report the click, so callers behave uniformly and stay easy to maintain.

In this tag-list activity, a thumbnail click calls DetailPresenter.openDetail with ImageListArgs built from the adapter data and position, using PageTag.SUBJECT_DETAIL_LIST. It then calls WallPaperModuleHelper.reportWallpaperView(4, id). Other lists do the same job through openDetail, openWallpaper, startDetail or showDetail, and report through reportAction, reportWallpaperSet, reportWallpaperClick and similar. Their parameter names also differ: type, sourceType and setWay on one side, pageTag and wallpaperType on the other. DetailPresenter is being reworked so that a list hands over a single request, with named parameters pageTag, wallpaperType, category, listType and targetScene. I am settling on showDetail and reportStatistics as the single pair.

Here I only swap the two calls. Arguments and order stay the same, and the existing pageTag named argument already matches. Every other caller has to move in the same pass, or the build breaks. Those include the day-recommend, charge, CP and home lists, the set-history list, the hot subject adapter and the video community presenter. For the home list, tabType becomes listType. A test should check that clicking a tag-list item opens the pager at the right position with SUBJECT_DETAIL_LIST, and reports 4 with that item's id.